The encounter tests and the ranch tests each keep their own private copy of the same small helper. The helper reads the raised-dinosaur array from the game canvas. If the field's name or shape changes, it has to be fixed in two places, and the two copies could drift apart. I want one shared way to reach the raised dinosaurs, next to the other game-object accessors the tests already share, so every test reads them the same way.

Today EncounterTest and RanchTest each define a static dinosaurs() method with the same body. It casts p.get("GameCanvas", "npcs") to Object[] and leans on each class's own static Phone p. The test bodies index into the result and read or set "state", "pixelX", and in RanchTest also "tileX" and "tileY". There is already a shared helper class, Days, that exposes player and overlay accessors taking a Phone. That is the natural home. The alternative would be to keep the per-class helper and merely align the two. That still leaves two copies, and it ties the helper to each class's static field rather than to the phone passed in.

So I add a dinosaurs(Phone p) accessor to Days with a short doc comment naming what it reads. Then I drop both private copies and point every call site at Days.dinosaurs(p): the assertions in both test classes, the setup that sets state, and the loop in RanchTest's herding code. The behaviour stays exactly the same, so no new test is needed. The existing assertions on state values 3 and 4 and on pixel movement should pass unchanged, and that confirms the refactor. While I'm near Phone I'll also tidy a stray double blank line there.